Some assignments in CMEntityManager, where the CT and DO duplicate-entity lists are fetched through getDuplicateEntities, are written with no space after the equals sign. The same spacing slip shows up across the codebase. It should be cleaned up so the code reads consistently, and behaviour must not change.

In the CT and DO branches of CMEntityManager, the results of cMEntityDAOImpl.getDuplicateEntities(specificEntity) are assigned to list and list1 with the equals sign pressed against the right-hand side. The code compiles and runs correctly, since Java ignores this whitespace. It is only a style inconsistency that makes these lines stand out and clutters later diffs. The same pattern shows up in the other files being touched, so I'm handling them together as one formatting sweep: a trailing space after "=" in the MemberSupportFacade stub gets removed and a missing space elsewhere gets added.

I'm only fixing the spacing around the operator. I'm leaving the surrounding tabs, the brace placement and the mixed logger.info and logger.debug calls alone, so the change stays small and reviewable. No logic changes, so no new test is needed. The existing tests around duplicate-entity lookup should still pass unchanged, and that is all the check requires.